UserCardInfo calls its null checks and its errors for unset password and confirmPassword fields through the class `j` in package `h.w.d`, with the one-letter methods `q` and `e`. Nobody can tell from reading what those calls do. They should call the standard Kotlin runtime helpers by their real names, with the same behavior, so the model is readable and matches the other classes being cleaned up.

Today the password and confirmPassword getters return the field when it is set. Otherwise they call `j.q` with the property name and then `throw null`. The two setters pass their argument and the label "<set-?>" to `j.e` before assigning it. By how they are used, `q` is probably the uninitialized-property error and `e` the null check on a parameter. The clear equivalents are `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I am switching the import and the four call sites to those, keeping the same strings and keeping the `throw null` after the throw helper. I am not reworking the getters into plain Java null handling, because the goal is readability without any change in behavior.

The same swap is happening in RequestManager and the promo activities. I still need to check the project for other users of `h.w.d.j` and make sure kotlin-stdlib is on the compile classpath. A test should cover two cases. Reading password or confirmPassword before it is set should still fail with the property name in the message. Passing null to setPassword or setConfirmPassword should still be rejected.